The lookup helper in MyTXXXTag is called getReplayGainTag, but it returns any TXXX frame whose lower-cased description matches the argument, not only replay-gain ones. The name misleads callers and readers. It should be named for what it does, with behaviour unchanged.

Today getReplayGainTag walks the TXXX frames of the given Tag. It returns the first one whose lower-cased description equals the argument, or null when none matches. Nothing in it is specific to replay gain. containsTXXXTag already uses the generic name, so the pair reads oddly, as if the check covered all TXXX frames but leaned on a replay-gain-only lookup. I'll rename the method to getTXXXTag to match its Javadoc and its sibling, and leave the body alone. The lower-case contract in the comment stays as it is.

The method is public static, so every caller elsewhere in the project has to be updated in the same pass. The compiler will flag any I miss. This is a rename, not a behaviour change. A test only needs to show that getTXXXTag still finds a matching description, returns null when nothing matches, and that containsTXXXTag agrees with it.